Under Robolectric, each test gets a fresh ChannelTestApplication, but the push broadcast receiver keeps message handlers in static state that still hold the previous test's application. Later tests then deliver push messages to a stale application. Each test application should start as a new process would, without handlers left over from earlier tests.

ChannelTestApplication.onCreate already clears per-process statics before the app starts. It calls XiaoMiJID.reset() and sets ContactCache's "closed" and "initialized" fields back to false through ReflectionHelpers. The class comment explains why: a new process would start without them, as the program has one application per process. XMPushBroadcastReceiver has the same problem. Its message handlers probably live in static fields and capture the application that created them, so a second test's receiver would keep dispatching into the first test's dead application and its closed caches.

I want the receiver to give up those handlers when the application starts. The clearest way is to call a static XMPushBroadcastReceiver.releaseHandlers() right after XiaoMiJID.reset(), before anything new gets created. I prefer a named method over setting private fields with ReflectionHelpers the way ContactCache is handled. The field layout could change, and releasing may need more than nulling a field, such as stopping a looper. Nothing else in the project changes with this, so I still need to confirm that releaseHandlers exists and that the receiver recreates its handlers lazily against the current application. I also need to check that calling it when no handlers exist does nothing. A test should start two applications one after the other and assert that a push message reaches the second.